The multimedia utilities class carries needless local variables. Both cargarVideoEnVideoView overloads copy the VideoView parameter into a second final variable only so the anonymous size-change listener can use it. The video bar builder computes the bar width into one variable and then copies it into another. These aliases add noise and make readers wonder whether the two names could ever differ. They should go, with behaviour unchanged, as part of the same tidy-up in the ad modules.

In both cargarVideoEnVideoView overloads, one taking a File and one taking a resource id, the method copies vv into a final local vvv. When controls are requested it then registers an OnVideoSizeChangedListener whose callback builds a MediaController, sets it on vvv and anchors it to vvv. The copy is a leftover habit from the rule that anonymous classes may capture only final locals. vv is never reassigned in either method, so it is effectively final, and the callback can reference it directly. I keep the Context c local as it is. In the bar code, ancho_barra_minis holds mediaPlayer.getDuration() / ZOOM_BARRA_VIDEO and is then copied unchanged into ancho_barra, which is the only name used afterwards. I fold it into a single declaration.

I considered marking the parameter final instead. But effectively-final capture already works wherever the project compiles the other modules' matching cleanup, so the simpler form is enough. One thing to watch: if someone later reassigns vv in these methods, compilation breaks loudly, which is preferable to a silently stale alias. The integer division and the width computation stay exactly the same, so the strip width and the margen_barra padding on each side don't change.

Nothing outside these methods references the removed names, since they are method-local. Behaviour is identical, so no new test is strictly needed. A test could still pin down that with con_controles true, the VideoView ends up with a MediaController anchored to it after the size-change callback, and that the bar container's width equals duration divided by ZOOM_BARRA_VIDEO plus twice margen_barra.